The subscriptions list's paging and item mapping are mixed into shared multi-purpose classes. Subscription paging should stand on its own, with its item mapping kept alongside it, so the subscriptions screen can move to the new paging layer. The list's contents and the 64-character name cap must stay the same.

Today Mapper's companion holds a JvmStatic extension, toProfileViewState, that turns a SubscriptionItemCompositeEntity into an AuthorItemViewState. It caps the name at 64 characters with take(64) and passes id, photo, title and blogUrl through unchanged. Its main consumer is kind 2 of CursorPageWindow. That window is being split so the subscriptions count and page queries live in their own class in app.chatlist. The mapping belongs beside them, so I'm moving the function there as a top-level extension under the same name. Probably the new file holds it.

Keeping the name and importing app.chatlist.toProfileViewState into Mapper means any remaining Kotlin calls inside Mapper resolve without edits. Dropping JvmStatic and the companion member could break Java callers of Mapper's companion, so that still needs a look. Once kind 2 is removed, CursorPageWindow sends unmatched kinds to the subscribers branch, so no caller may still build kind 2. A test should pin the 64-character truncation and the field mapping. It should also check that the distinct-child count and position-ordered prefetch behave as before.